In MediaApi, the camera and gallery intents are started with the bare request codes 338 and 337. Other image-picking code already uses named request codes. These should match the named codes, so that results reach the right handler and the meaning stays clear.

MediaApi launches the camera capture intent with startActivityForResult and code 338. It launches the document picker with code 337. BaseActivity already defines REQUEST_CODE_CLIP_FROM_CAMERA and REQUEST_CODE_CLIP_FROM_GALLEY, and one of its own Matisse calls already uses REQUEST_CODE_CLIP_FROM_GALLEY. The result handling probably dispatches on those constants. Hard-coded numbers can drift from the constants without anyone noticing, and they hide which branch of onActivityResult will run.

I'll replace the two literals with BaseActivity.REQUEST_CODE_CLIP_FROM_CAMERA and BaseActivity.REQUEST_CODE_CLIP_FROM_GALLEY. I'm reusing those constants rather than adding new ones in MediaApi, because one source of truth is the whole point. I still need to confirm the constants equal 338 and 337. If they don't, the routing changes, and onActivityResult has to be checked. The same cleanup is going into other files with similar literals, such as PictureApi's 333 and restrictOrientation(-1). A test should confirm that a camera capture and a gallery pick each reach their matching result branch.